Our dialog buttons still use the class `ActionButton2`. The "2" suffix tells nobody what it is, and it suggests there is a first version that callers might want instead. The button class is being renamed to `PushButton` across the UI code. The word-list dialog and every other dialog must use that name, so the build stays consistent and the buttons behave exactly as before.

The word dialog imports `app.ui.ActionButton2` and declares `addWordButton` and `deleteWordButton` with that type. In `layoutComponents` it builds three buttons. The confirm button `altButton` uses the one-argument constructor followed by `added(contentPanel, 140, 148, 98, this)`. The add-word and delete-word buttons use the constructor that takes label, mnemonic, panel, position, width and listener. Once the button class carries the new name, this file no longer compiles until its import, field types and constructor calls are updated. I am keeping the call shapes the same, which assumes `PushButton` offers the same constructors and the `added` method. I still need to check that in the class itself.

I am doing a straight rename rather than keeping a deprecated `ActionButton2` subclass, because that would leave two names for one widget. Every dialog that builds buttons has to switch over together, including the fully qualified uses in `AdvancedFormatDialog`. The field type of `altButton` in `KeyNavDialog` probably needs the same rename. There is no new behaviour to test. A clean build plus a quick look at this dialog should confirm the positions, the A and D mnemonics, and that both buttons start disabled.